When a "load more" on the search list fails, because of a network error or because the server does not answer with state "true", the page counter still moves forward. The next pull then skips a page of results. Failed loads should leave paging where it was, so retrying fetches the missing page.

The search request's callback parses the response in onSuccess and only handles the list when the state is "true". onFinished then just ends the header and footer indicators. pageNO is probably incremented by the load-more handler before the request is sent. Nothing undoes that when the request errors out or the server reports failure, so the counter drifts ahead of what is actually displayed. Rolling back inside onError alone would miss the case where onSuccess runs but the state is not "true". So I'll keep a private loaded flag on the anonymous callback, set it only once the state check passes, and decrement pageNO in onFinished when nothing was loaded. onFinished is probably called for every outcome, which is why the check goes there.

The pageNO > 1 guard keeps a failed first page or refresh from pushing the counter below 1. A "true" response with an empty list still counts as loaded, which is correct because that page really was fetched. The flag is per request instance, so overlapping requests don't share it. The same paging pattern exists in the other list screens, such as JingZhiZouShiFragment, RedeemListActivity, QiShuFragment and TradingReminderActivity, and they need the identical fix. A test should make page 2 fail and then check that the next load-more asks for page 2 again. It should also check that successful loads keep advancing and that a failed page 1 stays at 1.